The home/deal list adapter still goes through old helpers. It calls the image loader from an outdated package and debounces image taps with a separate ViewClickUtils utility. Most adapters and holders are moving to one shared image loader and one single-click extension. This adapter should match them, so there is one way to load images and block repeated taps.

HomeDealAdapter imports ImageLoader2 from the adapter package. When it binds a deal image, it calls ViewClickUtils.setSingleClick(viewHolder.imageView, listener = ContentTrackClick(module, viewHolder)) to attach a debounced click. The neighbouring holders are switching to ImageLoader2 from the image package and to the setSingleClickListener extension in com.valrenor.shopsave.utils.help. Keeping this file on the old helpers leaves several click-throttling utilities in parallel. It also blocks removing the old packages.

I switch the ImageLoader2 import to image.ImageLoader2. The image request chain (error, CenterCropTransform2, into) stays as it is, assuming the new loader keeps the same API; that still needs a check. For the click, I call viewHolder.imageView.setSingleClickListener(block = ContentTrackClick(module, viewHolder)). ContentTrackClick was passed as the listener before, so it must fit the extension's block parameter type; I need to confirm that. The debounce interval of the extension may differ from the old helper. A test should tap the deal image twice quickly and check that ContentTrackClick fires once with the right module.